The change-name screen builds its back action twice: once inside the effect that closes the screen after a successful save, and again for the top bar's back button. Both copies carry the same navigateUp target and action number, so they can drift apart. The wanted outcome is that a saved name and the top bar's back button always trigger the very same back action, and that behaviour stays unchanged.

Right now the LaunchedEffect keyed on form.redirect creates a fresh ViewModelActionInvoker for navigateUp (action 28) and invokes it once the redirect is consumed. A few lines further down, a second invoker with identical arguments is built as `back` and passed to the top bar. That is duplication and nothing more. Still, if someone edits one copy's target or action number and forgets the other, the save path and the back button go to different places. I will declare `back` once, before the effect. The effect then calls back.invoke() and the top bar keeps using `back`. I prefer this to keeping an inline invoker in the effect, because a single definition is the point of the change. The effect captures `back` from the enclosing composition. Since its key stays form.redirect, a recomposition with a new `back` instance won't restart it, and the instances are equivalent anyway.

The comments need adjusting so the action-28 note sits on the shared declaration rather than being repeated. I'll also tidy the nested braces in SearchFragment's CompositionLocalProvider/Column for readability, with no behaviour change. A test should check that a consumed redirect and a top-bar back press both call navigateUp exactly once.